LibraryBookView still reads the old shelf-selection and selection-flag names from LibrarySharedViewModel. Those properties are being renamed across the library screen, so this view has to follow the new names. Download indicators must still clear, and not show, while shelf selection and selection mode are both on.

In two places, the download-view update and the attach path that sets up detachSubject, LibraryBookView checks sharedViewModel.shelfSelectionEnabledView and sharedViewModel.selectionEnabled. If both are true it calls resetDownloadViews and stops. The shared view model and its callers are moving to shelfSelectionEnabled and selectionMode. BooksActionRunnable, for example, now writes selectionMode.j(false) where it wrote selectionEnabled. So the old names no longer line up, and this view has to read the same fields everyone else writes.

The fix is a straight rename in both conditions. I keep the !! dereferences and the order of the checks exactly as they are, because the behaviour should not move. The !! calls assume both LiveData values are initialised before the view binds. The comment already warns about this, and it still needs a look after the rename. Other readers of the old names in the project also need to switch. A test should confirm that download views reset when both flags are true and update normally when either flag is false.